When a signed-out user taps Save on a place from the map's card and is sent to log in, nothing happens after the login finishes. The place is not saved, and the user has to find it again and tap Save a second time. After a successful login started from Save, the map should go straight on and offer to save the same item to My Places, exactly as the card's Save does for a signed-in user. This should work for POI markers and for geocoded locations. The interrupted action should feel continuous.

The map child fragment already handles actions that resume after login. It switches on an action value and receives the object the user acted on. One branch, for example, takes a `MarkerPoiItem`'s `Poi` and opens `AAAMoreInfoFragmentV2` through `addChildBackFragment`. The comment I'm writing states that the login hands the object back through onActivityResult. There is no branch for saving yet, so a login started from the card's Save comes back into the switch and nothing happens. I'm adding a `SAVE_IT` case there. The constant itself, and the code that starts the login with it, probably live in other files and still need a look to make sure they pass the same object through.

The saved result should match what the card's Save does. So I reuse the existing save/unsave dialog, `MyPlacesSaveUnsaveDialogFragmentV2`, and show it on the activity's support fragment manager under its `FRAGMENT_TAG`. Writing a separate direct-save path would drift from the card's behavior. The dialog takes either a POI id and type or a `GeocodedLocation`, so I branch on the object type. For a `MarkerPoiItem` I use the POI's id and type. For a `GeocodedLocation` I use the location itself. In both cases I pass along `poiProviderName` and this class's simple name as the source.

A marker with a null POI, or any other object type, falls through silently. That matches the guarded style of the other cases. Showing the dialog calls `getActivity()`, which I assume is attached when results are delivered; the existing branches make the same assumption. A test should check that a `SAVE_IT` resume with a POI marker shows the dialog with that POI's id and type, and that a geocoded location shows it for that location. It should also check that a marker with no POI shows nothing.